Several Robolectric tests need to show a piece of RFML as the current view. Today each one reaches into LoadView's private showView method by reflection and wraps the string in an InputSource. This is copied across test classes and breaks silently if the private signature changes. Tests should show an RFML string through one plain call.

Right now TouchTest's show helper looks up LoadView.showView(InputSource, String) with getDeclaredMethod before it builds the RFML string. It calls setAccessible(true) and invokes it on activity.getLoadView() with a StringReader wrapped in an InputSource. The same three lines appear in WidgetClassesTest, RepeaterTest, TrackerUtilTest and RFActionTest. Each of them imports StringReader, Method and InputSource only for this. A rename or signature change to showView would surface only as a runtime NoSuchMethodException, and exceptions thrown inside the view code come back wrapped in InvocationTargetException.

I'll add one static helper, Views.show(LoadView, String rfml, String name), in the com.dalrilio.viz package. It sits in the same package as LoadView, so it can probably reach showView without reflection. It also hides the InputSource wrapping. Making showView public is the other choice, but that widens the production API just for tests. Each test then calls the helper, and the reflection and XML imports go away. TouchTest no longer needs LoadView at all. Some other test files still use LoadView elsewhere and keep that import. Behaviour should stay the same: the same RFML and name go through, and the idling afterwards is unchanged. So the existing touch, widget, repeater, tracker and action assertions pinning down the same results is the test.